Intruder selfie needs a test that checks it end to end. With the feature on and a PIN keypad lock shown, three wrong PINs in a row should photograph the person with the front camera and save an intruder record for the locked app. On real devices the camera is opened off the main thread, and its picture can then arrive on the main thread. That is the path where the photo can silently go missing, and nothing catches it today. The check should cover front-camera choice, opening the camera early, and the record being written.

The lock screen input tests drive the lock view directly. They draw patterns with the shared draw helper, idle the main looper and then assert on visibility. Nothing here exercises the intruder selfie path: a wrong PIN, the camera, the picture callback, and a stored record. That path is the one most likely to break in practice. A camera opened on a worker thread that has no Looper delivers its callbacks on the main looper, not on the thread that asked for the picture. If the capture code waits on that worker thread, or assumes the callback lands there, the photo probably never gets saved. Robolectric's stock ShadowCamera likely hands the picture back in a way that hides this, so a plain test would pass while devices fail.

So I am writing a small shadow that extends ShadowCamera. It overrides only takePicture and reposts the parent's call through a Handler on the main Looper. The rest of the camera emulation stays as it is. The shadow is enabled with @Config on this one test only, so the pattern tests keep the default camera. This is less intrusive than adding threading hooks to production code just for tests, and it reproduces the real delivery order.

Set-up details matter. I register two cameras through ShadowCamera.addCameraInfo: id 0 keeps the default facing as the back camera, and id 1 is marked front-facing. Expecting id 1 then proves the front camera is picked and not simply the first one. The test turns on the intruder selfie setting and keypad type 0, then types 1111 three times by finding each digit key by its text and clicking it. After every attempt it waits until the last opened camera id is 1. The comment states the intent: the camera opened on the first wrong PIN should be ready before the third attempt, so capture does not start from cold. The test finally waits until IntruderDao has a record for com.example.locked. That means showLock probably locks that package; I still need to confirm it. The waits use a polling await imported statically from Screens. Whether it exists there or still has to be written is something to check, along with how it idles the main looper while polling.

The test should pin down three things: the front camera is used, it is opened by the time the third wrong PIN is entered, and a record is saved even though the picture arrives on the main thread. If the save step blocks the main thread or depends on the worker thread's looper, this test should hang until the await times out. That is the regression I want it to catch.